Some private callbacks in VehicleDetailsPresenter take single-letter parameters: `d` for the chosen video date and `t` for the socket error message. `t` is normally a Throwable elsewhere in the class, so these names are confusing to read. The parameters should have descriptive names. Behaviour must not change.

The parameter in onDateSuccess is `d`, and it is passed straight to view.showVideoDateDialog along with the vehicle. onSocketFailure and postSocketFailure each take a String named `t`. That name is a problem because the same class uses `t` for Throwables, for example in onDateError. onSocketFailure logs the string with the "Socket error: " prefix, and postSocketFailure forwards it to onSocketFailure through runOnMainThread. I will rename `d` to `date` and both `t` parameters to `error`. This is a local rename only: the signatures are private, so no callers outside this file need updating.

I am keeping the Throwable `t` in onDateError and similar handlers, since that is the usual convention for exceptions. The socket teardown logic and its comment about a pending token request stay as they are. A stray blank line will land inside postSocketFailure's body; it is harmless. No new test is needed beyond checking that it compiles and that the log text is unchanged.